Several local variables are just called `string` (or `format`), which says nothing about what they hold. In the live-item error path, the error text for an unplayable live unit should have a name that says it is the user-facing error message. This keeps the error-reporting code readable, with no change in behaviour.

In the final else branch of LiveMediaItem, reached when the unit is not playable and the TV program or the live info is missing, a local `String string` holds the result of `mediaController.context.getString(R.string.player_loadLive_error)`. It is then passed as the message argument to the `LegacyMediaError` constructor, next to the `player_defaultError_title` title, and handed to `reportError` with `queue`. The name only repeats the type. A reader has to work out from its position in the argument list that it is the message rather than the title.

I rename it to `message`, which matches its role in the constructor. I use the same name in the matching AbstractClipsMediaItem branch, and use descriptive names for similar locals in PausedTouchControl and DeepLinkMatcher. I could inline the call instead, but that would make an already long line harder to read. The variable is used once, inside this block, so no other code depends on it. Behaviour does not change: the same resource, error type and title still reach `reportError`. No new test is needed beyond existing error-path coverage still passing.